The invite-to-dub test in GradeActivityTest looks for the sent InviteDubMessage from the wrong side, so it never reliably finds the invite the partner got. The test should check the message where the partner actually holds it: in the partner's private chat with the asker.

After the asker taps "邀请" and confirms "发送" in the popup, the test polls RongIMClient.getInstance().getHistoryMessages for a PRIVATE conversation whose target id is partner.getUserId(). That is the asker's view of the chat, read over whatever session the client happens to be connected with. The point of the test is that the partner receives the invite, so the look-up should run as the partner, and the conversation target should be the other party, which is asker.getUserId().

I'm calling RongIMClient.connect with the partner's id before polling, then querying history with the asker as target. The history query stays inside Jobs.waitFor, so delivery lag is covered. Connecting is asynchronous and has no callback here, so the first polls may fail until the session is up. I also need to check whether connect takes a token rather than a raw user id, and whether later steps in the test expect the asker's session. The test should pin down that an InviteDubMessage shows up in the partner's history with the asker.